Sending an SMS through the SMS send command does not work reliably. The intents that open the messaging app are launched from the application context, where Android requires the activity to run in a new task and otherwise refuses the launch. The compose screen should open reliably on both the SENDTO path and the fallback view path.

Right now `SmsSendHandler` builds a SENDTO intent with an "smsto:" URI and the body, and pins it to the default SMS package when one exists. If that path is not used, it builds a fallback intent with type "vnd.android-dir/mms-sms" plus address and body extras, and checks `AppUtils2.isIntentAvailable`. The fallback intent is started with `GoApplication.getInstance().startActivity(...)`. That is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for activity starts from a non-activity context, so the launch probably throws or is rejected. The SENDTO start call is not in the lines I have, but the same application context is already used there to look up the default SMS package, so I assume it is launched the same way and needs the flag too.

I could pass an Activity into the handler instead. The `CommandHandler` interface probably offers none, though, so the smaller fix is to add the flag to both intents before they are started. Setting the package and running the availability check are not affected by the flag. A test should check that both started intents carry FLAG_ACTIVITY_NEW_TASK and that the event logging stays as it is.